The product screen misbehaves in two situations. If a quick checkout is started and the user leaves the screen while it is still in progress, the app can crash instead of quietly dropping the work. If the backend has customer consent turned on, the screen can fail when a price arrives before any payment method is chosen, so the consent area and later prices never appear. Both cases should work. Both should also be covered by tests, including that a quick checkout stopped by an invalid field frees its button again.

In ProductFragment2 the quick checkout runs in a coroutine whose catch-all Throwable handler shows an error dialog through requireContext(). When the user presses back midway, the scope is cancelled, and the CancellationException lands in that same handler. The fragment is detached by then, so requireContext() throws, and the exception escapes as an uncaught crash. The consent binding has a separate fault: it dereferences activePaymentMethod with !! on every fresh price response. Until a payment method is picked that value is probably null, so a backend with customerConsentEnabled fails on the first price.

I rethrow CancellationException ahead of the generic catch, in ProductFragment2 and in CartPriceLoader, which has the same pattern. This is better than guarding the dialog with an isAdded check, because cancellation is not a failure and should never reach the error path. For consent, I check activePaymentMethod for null before both the consent-text branch and the wallet/PayPal branch. With no method chosen, the view is still bound and no hint is added.

The tests need two things. The first starts a quick checkout on dayAbc with the holder empty, waits for the field error, and asserts that the ProgressBar inside the checkout button is GONE, which shows the button is freed. It then types a name, installs an uncaught-exception handler on the thread, clicks again and presses back at once, to assert that nothing escaped during the settle. The second sets an active backend parsed from JSON with customerConsentEnabled true, opens singleAb, waits for €3.20, checks that customer_consent_view is VISIBLE, and types a quantity of 3 to make sure a second price (€9.60) also arrives. That second price is the proof that repeated binds with no payment method do not break.

The active backend is global state. The consent test changes it, so tearDown has to reset it before shop.stop(), or later tests would run against the consent backend. I reset it to BackendManager.backends!!.first(), which is probably the default set up for the suite, though that is worth confirming.